The theme's `isDarkMode()` accessor has a misleading name: it returns true when the UI is actually light. When it is true, callers use black text, a white title background and light status bar styling. Anyone reading `theme.isDarkMode() ? Color.BLACK : Color.WHITE` naturally assumes the opposite of what happens. That invites wrong colour choices in new screens and makes reviews of the existing ones confusing.

The accessor's name should say what a true value means, which is light mode. Every screen and dialog that depends on it must render exactly as it does today.

Today `ThemeImpl.isDarkMode()` simply returns the `nightMode` field. Everything built on it treats true as the light appearance. `getTitleBackgroundColor()` picks `Color.WHITE` and `getHintColor()` picks `Color.BLACK` when it is true. `isLightTheme()`, `isLightStatusBar()`, `isLightBackground()` and `isShadowEnabled()` all return it directly. The class comment already notes that `isDark()` is its opposite. The colour code in `QuestionActivity` follows the same pattern for its secrecy text, more button, skip button and edit texts, and so do `LockVerifyActivity`, `LockViewController`, `ReminderDialog` and `CreateLabelDialog`. All of them choose dark foreground colours like `0xFF6E6E6E` or `Color.BLACK` on true and light ones like `0x8AFFFFFF` or `Color.WHITE` on false. The behaviour is consistent. Only the name is inverted.

There are two ways out. I could keep the name `isDarkMode()` and make it return the negation, then flip every ternary at every call site. That touches each colour pair and risks swapping one branch wrongly, and a mistake there silently shows white text on white. Instead I am renaming the method to `isLightMode()` and leaving its body and every ternary's branches alone. This is a pure rename, so the mapping from `nightMode` to colours cannot drift. The `nightMode` field keeps its name for now. Its naming is equally odd, but renaming it belongs in a separate, narrower step.

Because `ThemeImpl` marks the method with `@Override`, the declaration it overrides, probably in `BaseTheme` or the `Theme` interface, has to be renamed in the same step, or the build breaks. I still need to search the whole project for every remaining `isDarkMode()` caller, including layouts driven by tags in other activities and fragments. Any missed caller is a compile error, not a silent bug, which is reassuring. I also need to watch for library code that calls the old name through the interface, since that would fail only at link time. The `ThemeImpl` class comment gets updated so it describes `isDark()` as the opposite of the new name.

One edge case is `ReminderDialog`'s selected-state drawable. It uses the link colour with alpha 32 only in the light branch. With a straight rename that stays correct, but it is exactly the kind of asymmetric branch that an inversion approach would have broken. The same holds for `QuestionActivity` choosing `edittext_shape` versus `edittext_night_shape`.

A test should pin the mapping down. With `nightMode` true, `isLightMode()`, `isLightTheme()`, `isLightStatusBar()`, `isLightBackground()` and `isShadowEnabled()` are all true, `getTitleBackgroundColor()` is white, `getHintColor()` is black, and `getCaptionColor()` is `0xFF6E6E6E`. With it false, all of these flip. A check that a tagged view in `QuestionActivity` gets black edit text in the light theme would guard the call sites as well.